The message-module test classes carry needless clutter. Each one extends MsgTestSupport and still has a wildcard static import of MsgTestSupport's members, which adds nothing because inherited static members are already in scope. ChatTest also writes out android.support.v7.widget.RecyclerView in full at each use instead of importing it. The goal is to tidy these tests so they read cleanly and compile the same, with no change in what any test checks.

ChatTest extends MsgTestSupport, yet it also has `import static com.renvovan.cicada.msg.MsgTestSupport.*`. A subclass already inherits the static members of its superclass, so helpers like `conversation`, `open`, `chatArgs` and `app` resolve without that import. The same redundant import shows up in several sibling test classes, which probably also extend MsgTestSupport; I'm removing it from each. Before deleting it in any file, I need to confirm that the class really extends MsgTestSupport. If a test uses these helpers without extending it, removing the import breaks compilation. I also need to check that no helper name clashes with something a subclass or another static import brings in. The JUnit asserts and `shadowOf` stay as explicit static imports.

The second tidy-up in ChatTest is the two fully qualified `android.support.v7.widget.RecyclerView` locals, the image-message `rows` and the paged `list`. I'm adding a normal import and using the short name, which fits the file's existing support-library imports such as SwipeRefreshLayout. The only risk is a clash with some other `RecyclerView` already imported in the file; the imports I can see have none. This is a pure cleanup, so no new test is needed. What matters is that the module's tests still compile and their existing assertions pass unchanged, including the item counts of 1 and 20.